On the network-configuration error screen, the FAQ configuration button still opens the old Esptouch configuration screen. It should send users into the current new-device configuration flow, already set to smart-config mode, so that retrying after a failure goes through the same flow as everywhere else.

Right now the faqConfig button's click handler in ActivityAppDeviceConfigWarning builds an Intent for ActivityAppDeviceConfigEsptouch, starts it, and finishes the warning screen. The newer flow lives in ActivityAppConfigNewDeviceV2, which probably picks its configuration method from a "networkMethod" extra. So pointing the button at it is not enough: the button has to say which mode it wants. I pass ConfigMode.Smart.code, which stands for the smart/Esptouch style that the old screen offered, and import ConfigMode. The finish() call stays, so the warning screen still leaves the back stack.

I still need to check that ActivityAppConfigNewDeviceV2 reads that exact key and expects an integer code, not the enum. I also need to check whether any other entry points still open the Esptouch screen directly. A test should tap faqConfig and assert that the started intent targets ActivityAppConfigNewDeviceV2, that its networkMethod extra equals ConfigMode.Smart.code, and that the warning activity is finishing.